The search and filter TextWatcher implementations use meaningless parameter names like i, i1, i2 or p0..p3. That hides what each callback receives and invites mixing up count and before. The names should follow Android's documented TextWatcher parameter names, with no change in behaviour.

ContactSearchWatcher overrides beforeTextChanged and onTextChanged with placeholder names i, i1 and i2. That is what an IDE generates when it does not know the real names. Both bodies are empty, and afterTextChanged does the real work by trimming the Editable and refreshing the list. The trouble is that the two callbacks put their integers in different orders. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. With i1 and i2 in both places, anyone who later fills in a body can easily read the wrong argument. I'll rename them to match the platform's names.

Kotlin allows renamed override parameters. It only warns when they differ from the supertype, and callers pass these positionally, so nothing changes at runtime. The sibling watchers get the same edit, and so does the inline watcher in EventReportAddFragment, whose length counter now reads s instead of p0. The rest of the codebase should be checked for other generic names. No new test is needed. The existing filtering behaviour should still pass unchanged.